The avatar-update response handler in the personal center shows its -509 dialog and its failure toasts using raw numeric resource IDs. If the string resources change, those numbers can point at the wrong text or at nothing. The same messages should appear, but be referenced by name so they stay correct.

PersonCenterAvatarCallback shows three messages after a failed avatar update. For status -509 it calls getResources().getString(2131231058) inside a message dialog with a "知道了" button. When there is no network it calls ToastUtil.showShortToast(2131230939). In every other failure case it calls showShortToast(2131230867). These literals only match the current generated resource table. Adding or reordering a string can silently change which message appears, or cause a lookup failure. I will use the named constants from com.iflytek.ttk.chang.R. The callbacks that handle the same cases use the same values: black_user_remind for the -509 dialog, state_network_unavailable for the offline toast, and tip_request_failed for the generic toast. A comment next to the number would not protect anything, so I am not doing that.

The branch order, the conditions and the literal button text stay as they are. Only the resource references change. I still need to confirm that the R package matches the app's namespace and that all three names exist. A test, or a manual check, should cover each branch: a -509 response, the device offline, and any other failure. Each should show the expected text.